On the fare input screen, the driver adds fee items and confirms, but the fare the server ends up charging does not reflect the metered fare together with those items, and the price on screen may not match it. The charge should be the meter plus the typed items, shown exactly as charged.

Today the fare test for this flow expects the server to hold 46.5 as the order's total after the driver types 10 into the input dialog and slides to finish. That figure ignores whatever the meter had already recorded. It suggests the submitted total is built only from the entered items and replaces the metered amount. The price text in mTvPrice is worked out separately, so the driver can see one number while the passenger is billed another. I want a single total that equals the metered fare plus the entered items. It should feed both the label and the request sent on slide, rather than patching the label or the upload on its own. The two could then drift again.

An unmetered trip, which also ends on this screen, probably has a metered fare of zero, so its result should not change. The test should read the order's totalFare before opening the screen. After sliding, it should assert that the order is at status 30 with metered plus 46.5. It should also check that the captured mTvPrice text equals NumberUtil.format of the stored total followed by "元", so that what is shown and what is charged cannot diverge.